The image stream producer and the general configuration decide receipt versus slip, and detect "AS_IS" width, by comparing against bare literals such as 2, 4 and -11. The intent is unclear and these values can drift from the printer command constants. They should use the named printer constants instead, with no change in behaviour.

Today DefaultImageStreamProducer.createImageStream caps the width at RECEIPT_DOTS when the station byte equals 2, and otherwise at SLIP_DOTS. GeneralConfiguration assigns 2 or 4 to realStation, uses -11 as the "AS_IS" width sentinel, and getMaxStationDots treats every station other than 2 as slip. These literals are probably meant to match the station and bitmap codes in POSPrinterCmdConst. Nothing ties them to those codes, and readers have to guess what they mean. I will reference POSPrinterCmdConst.PTR_S_RECEIPT, PTR_S_SLIP and PTR_BM_ASIS directly. I will not define local copies, which would only duplicate the values.

The station is passed to the producer as a byte and then compared with PTR_S_RECEIPT. I still need to confirm that the constant's value fits in a byte, so the comparison keeps working after the cast. Every code other than receipt still falls back to slip dimensions. The comments that mention 2 and 4 need to change too. A test should check that receipt and slip still choose their dot limits, and that an "AS_IS" width still skips scaling.